The news screen's toolbar setup and its banner ad listener call the support action bar and override AdListener callbacks through short, unclear names (s, t, P, B, O, U). Readers cannot tell what each does. They should use the real framework method names so the up/home behaviour and ad callbacks are clear.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true) and .t(true). Sibling activities get the same treatment, and from them s clearly means setDisplayHomeAsUpEnabled and t means setDisplayShowHomeEnabled. I keep the same order and the same true arguments so the up arrow and home icon behave as before. The anonymous AdListener is the same kind of problem: it overrides P, B, O and U. These map to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, which matches how the local modules activity names them.

Renaming an override is risky. If the name doesn't match a real AdListener method, @Override turns it into a compile error, so a successful build is my first check. The body of onAdLoaded still calls super.P(). That needs a look to confirm it resolves against the ad library. The callback I don't touch between them needs the same scrutiny. A test should confirm that the toolbar shows the up affordance and that the ad load and close callbacks are actually invoked.